The view-model factory classes, AGFileViewModel_Factory among them, are typed against an opaque `sk.d_2` type. They serve as the factory and also as every injected provider. That makes it unclear what they are, and it keeps them from plugging into Dagger's wiring. These classes should follow the standard Dagger factory and provider contracts so the generated graph reads and links correctly.

Right now AGFileViewModel_Factory implements `d_2` and keeps two fields of that same type, `repositoryProvider` and `repositoryDomainProvider`. Its constructor and static `create` also take `d_2` arguments. The `get` path calls `.get()` on each field and casts the results to AGFileRepository and AGDomainApi before passing them to `newInstance`. One unclear type is doing two jobs here: it is the factory and it is the provider of dependencies. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory`, and type the two fields and all constructor and `create` parameters as `Provider`. The casts and the `newInstance` call stay as they are.

I keep the raw types and leave out generics. The casts already handle typing, and the sibling factories (AGFeedBackViewModel_Factory, AGGoodsViewModel_Factory, AGExchangeVipModel_Factory and others) get the identical treatment, so the set stays consistent. Any callers of `create` or the constructor, probably generated components, need to pass `Provider` instances. Those call sites still need a check. A test should confirm that `create` with two providers yields a factory whose `get()` returns a view model built from the supplied repository and domain API.